In MasIdContent, invoke takes parameters named obj and obj2 and reads them into a local called intValue. That hides that the arguments are the composer and the changed-flags bitmask. Give them meaningful names, with no change to behaviour, so the recomposition check reads clearly.

Right now invoke casts obj to Composer and turns obj2 into an int called intValue. That int is tested with (intValue & 3) != 2 and with intValue & 1 in the call to composer.shouldExecute. If it passes, it calls rk_2.b with the "Mas Id" label and a long list of default-looking arguments. If not, it calls skipToGroupEnd. The generic names hide that the second argument is the changed bitmask. That makes the shouldExecute check hard to read. I'm renaming the parameters to composerArg and changedArg and the local to changed. This matches how I'm renaming CloseAction, ClearStateAction and ToggleStateAction in the same pass.

I'm deliberately not touching the rk_2.b call or its arguments. That name is unclear, and changing what it receives is outside a rename. The bit tests must keep exactly the same masks and comparison. Nothing else refers to these local names, so no callers change. A test would render this content and confirm that the "Mas Id" text still appears. It would also confirm the composer still skips when changed & 3 equals 2 and shouldExecute declines.